TrueOrFalsePictureExerciseViewModelFactory holds its module and providers in lateinit fields, and nothing in the class ever assigns them. Calling get() on an instance therefore fails because those fields were never set. The factory should receive its dependencies when it is built, so it works as soon as it exists, like the sibling view-model factories.

Today the factory declares fragmentProvider, module and providerProvider as private lateinit vars and has only a no-argument constructor. Its get() reads all three to call create(module, fragmentProvider.get(), providerProvider). Nothing in the class assigns them, so unless some outside code reaches in, get() hits an uninitialized lateinit and throws. The fix is to take the three values as primary-constructor parameters and initialize the fields from them. That way a factory cannot exist in a half-built state, and the dependency is clear from the signature.

I keep them as private vars set from the parameters instead of switching to val properties. That keeps the change small and matches how I'm reshaping the other factories (RendaTo, LessonContent, TermsAndConditions, SyriFen and others), so they all read the same. get() and create stay as they are. Every place that now calls the no-arg constructor needs a look, because it must pass the module and both providers. A test should build the factory with stub providers and check that get() returns the view from create without throwing.